The notification list adapter does not build against the project as it is laid out now. It imports the generated resource class from `app.R` and `StoragePaths` from `app.storage`, but the app's resources live under `com.brarifen` and `StoragePaths` sits in a top-level `storage` package. Its thumbnail loading also calls Glide through unclear short names (`b_2.t`, `q`, `v0`, `t0`, `L0.e_2`, `M0.h_2`, `q_2`) instead of the library's public API.

Each notification row should again show the saved `<title>.png` picture from the image directory. When that file cannot be loaded, the row should show the "noimage" drawable.

Right now `bindItem` builds the path from `StoragePaths.imageDir` plus the title and ".png". It hands that path to Glide through oddly named entry points and an anonymous listener whose callbacks are named `a` and `b`. Those names and the types they take (`q_2`, `M0.h_2`, `t0.a_2`) are unclear and are not the published Glide API. The `app.R` and `app.storage` imports do not match where the resource class and the storage helper now live. So the file cannot compile, and no thumbnail code runs at all.

I will rewrite the chain in public Glide terms: `Glide.with(context).load(path)`, then `.listener(new RequestListener() {...})`, then `.into(holder.thumbnail)`. The callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I could use the generic `RequestListener<Drawable>`, as the chat activities probably do. Instead I keep the raw form so the existing `(Drawable) resource` cast into `handleResource` still fits with the fewest moving parts.

The behaviour itself should not move. On failure, the placeholder is posted through a `Handler` and the listener returns false. `handleResource` returns false too, so Glide still sets the loaded drawable itself. The path, the `R.drawable.noimage` fallback and the following `bindTitleAndBadge` call stay as they are. I switch the imports to `com.brarifen.R` and `storage.StoragePaths`.

The compact notification adapter has the same Glide block and the same wrong imports, so it needs the identical treatment. Other files that use `StoragePaths` or these package names probably need a look too.

A test should check two cases. A title whose png exists should put that image in `thumbnail`. A title with no file should end up showing `noimage` after the posted runnable runs.